Three things in the main screen are broken. The map area stays blank because the map view never completes its setup. After connecting to any scooter other than the password-checked type 2, nothing happens: no status reports arrive and the dashboard stays empty. The close-time picker should use the text chooser dialog, which takes a list of options, rather than the current text picker. Wanted: the map shows, every supported scooter type goes live right after connecting just as a type 2 does after its password check, and close time is picked from the chooser.

Right now onCreateView creates the Places client and the fused location client, then calls mapView.getMapAsync straight away. The comment says the lifecycle calls are forwarded to mapView only after the callback has filled in map and mapReady. But a MapView makes its map in its own onCreate, and that is never called. So the callback probably never fires, mapReady never turns true, and none of the later lifecycle forwarding happens. The fix is to call mapView.onCreate(null) before getMapAsync. I am not forwarding a saved bundle because this point in the code has none to hand. The comment gets updated to say onCreate is the one call made up front.

In connectListener only bluetoothType 2 does anything: it calls mBluetoothUtil.checkPassword, and the old comment admits that for other types nothing starts the ping loop. Those scooters connect and then sit silent. I don't want a second copy of the post-connect setup. Instead the other types call onCheckPassword(1, true), which should run the same path a passed check takes. I still need to look at how onCheckPassword reads its first argument, so that a hardcoded 1 fits what the type 2 result normally passes. Type 2 behaviour stays the same.

The close-time case builds a values array and turns the chosen index into minutes. I am moving it from Dialog_A_TextPicker to Dialog_A_TextChooser. Its show takes a List, so values is wrapped with Arrays.asList, which needs the java.util.Arrays import. The DialogListener contract stays onConfirm and onCancel. I should check that the chooser still hands back an index, because the minutes mapping relies on that. Tests should cover three things. A type 0 or type 1 connect starts pinging without a password exchange. A type 2 connect still waits for checkPassword. And choosing an entry in the close-time dialog stores the same minutes as before.